When a satellite lies exactly on the observer's meridian, so the x component is zero, the sat finder shows the azimuth flipped: due south reads as 0° and due north as 180°. Satellites due south or due north should show their true bearing, so dishes get pointed the right way.

In the azimuth calculation, tmp is the absolute atan of z/x. The branches use the sign of z to pick the half: z <= 0 is the "south" branch and the other is the "north" branch. For x > 0 in the south branch the result is 90 + tmp, which runs from 90 toward 180. In the north branch it is 90 - tmp, which runs toward 0. So south approaches 180 and north approaches 0. The x == 0 special cases do the opposite: they set 0.0 in the south branch and 180.0 in the north branch. Those are the limits of the wrong halves. That gives a jump of 180° exactly on the meridian.

The fix is to swap the two constants so they match the limits of their own branches. I also want to rewrite the comment so it states the intended meaning: x = 0 means due south (180) or due north (0). I am keeping the fixed-value branches rather than relying on atan of ±infinity. Relying on it would only give tmp as 90, with no x sign to pick a formula, and the point z = 0, x = 0 would still be undefined.

A test should set up a satellite whose longitude equals the observer's, for a site in the northern hemisphere. It should assert an azimuth of 180. If the test setup allows it, a case that lands due north should assert 0.